Analytics calls across the app go through `AnalyticsTracker` but reach it in inconsistent ways. The class is imported from more than one package, and calls go through `instance`, `INSTANCE`, `Events` or a nested `AnalyticsTracker`. I want one import and one static access path everywhere, so the tracker can live in a single place and call sites stay uniform.

In this language-menu file the confirmation-modal lambda builds a map, adds `merchant_id` when it is not null, and calls `AnalyticsTracker.instance.track("language_confirmation_modal_viewed", map)`. The import is `app.analytics.AnalyticsTracker`. Other files have the same tracker imported from `app.analytics` or `f6`. They reach it through `INSTANCE`, `Events`, `instance` or a nested `AnalyticsTracker`. The need is consolidation. The tracker class should come from a single `analytics` package and expose its static methods through its `Companion`. I am choosing `Companion` rather than keeping `instance` here, because every other call site I'm touching converges on it too.

Here, only the import and the receiver change. The event name, the map contents and the null check on `merchantId` stay as they are. The sibling language-menu lambdas, `LanguageSelectedAction` and `LanguageOptionClick`, need the same edit. So do the wallet, widget, rewards, Plaid and bank-account call sites, and probably others. Their methods vary (`track`, `trackEvent`, `logEvent`), so I'll check that `Companion` really offers each overload they use. A test should assert that the modal view still fires the same event name, and that `merchant_id` is present only when it is non-null.